The component registry does not list the IM module, the chatroom module or the cloud album module. The framework cannot find or instantiate their components. Features that depend on them do not come up: opening IM pages, receiving IM events, and the chatroom and cloud album entries. Register all three under the com.nd.social namespace so the framework starts them along with the other social components.

Today ComponentEntries builds its list through a chain of add(entries, namespace, name, className) calls. It covers appfactory's main_component, crashreport, uc_component, timing-message, weibo, forum, news, flower, the pbl entries, netdisk, collection, videoconference and others. There is no entry for "im", "chatroom" or "cloudalbum". So com.nd.module_im.appFactoryComponent.IMComponent is never created. The IM-side work (AppFactoryComponentHub holding the IMComponent from construction on, and ReceiveEvent_CheckUidInConversation reporting through IMComponent.notifyUidInConversation) has nothing running behind it unless the framework instantiates that class. The fix is to add three entries under "com.nd.social": im → IMComponent, chatroom → com.nd.android.im.chatroom_ui.temp.ChatroomTempComponent, and cloudalbum → com.nd.module_cloudalbum.CloudalbumComponent. I place im and chatroom next to timing-message, and cloudalbum just before netdisk. That keeps related modules together, in case list order matters for start-up.

A registry entry is probably the right fix rather than any special wiring, because every other component is found the same way. I still need to check that each class name matches a real class with the constructor the framework expects. A typo here would only show up when the component is loaded. I also need to check that the namespace and name pairs match what the module configs and page URIs use. A test should confirm that all three entries resolve to loadable classes and that no namespace and name pair is duplicated.